The Kakao extension stores client info and tokens under opaque keys like "ci1" to "ci7". These are scattered as string literals across several functions and GCMManager. That makes the code hard to read and easy to mistype. Each key should have one shared, meaningfully named definition that every caller uses.

Right now GCMManager.getSenderId loads the client info JSON from KakaoManager's preferences and reads the sender id with the literal "ci7". Its doc comment says the same thing. InitWithPushFunction writes that value under the same "ci7" literal. Nothing ties the writer and the reader together except two strings that happen to match. The same pattern repeats for "ci1" and "ci2" (the tokens) in the logout, clear-token and unregister functions, and for "ci3" to "ci6" in the init functions. I'd rather give each key a named constant in KakaoClient and use it everywhere than add a constant local to GCMManager, because the point is one definition shared by all writers and readers.

The stored string values must not change. Existing installs already hold preferences under these keys, so KakaoClient.SENDER_ID has to equal "ci7", and likewise for the others. This needs checking when the constants are defined. Behaviour otherwise stays the same: a missing entry still throws inside the try block and getSenderId returns null. A test should init with push, then confirm getSenderId returns the value passed as the fourth argument.